After a user cancels their account, the app registers a new guest account. That registration sends an empty device id, because the cancellation has already cleared the stored settings. The new guest should be tied to the same device id the app derives at startup, so it still identifies this device.

Right now generateDynamicAuth just returns AppPreferences.getDeviceId(). That works when the store still holds the id the start kept. But account cancellation clears the settings along with that id, and then immediately registers a fresh guest. So the auth value is an empty string and the server records no device for the new user. I don't want to persist anything new here or change the cancellation order. Instead I'll fall back, when the stored id is empty, to the same derivation MainViewModel.getOrCreateDeviceId uses. That means ANDROID_ID from DeviceIdentifier, rejecting an empty value and the known constant "9774d56d682e549c", and otherwise DeviceIdentifier.getGUID. The result then matches what the start would produce, so I should confirm that getOrCreateDeviceId really filters the same way. If the two drift, the ids diverge.

A test should go through the cancel flow. Before cancelling, it captures the non-empty device id from AppPreferences. After the new guest exists, it asserts that the server's record for that user carries the same deviceId.